Signing in does not survive a restart. Once the app process ends, the next start knows nothing of the account: the user and the session are gone, and the reader has to sign in again. The sign-in should be kept on the device, and the app should come back up already signed in with that user's id and session. Separately, the user center should show a saved e-mail address that is not bound yet with "(not bound)" after it, so the reader knows it still needs binding.

Today `UserManager.user` is a plain in-memory property that starts out null. Whatever `LoginActivity` puts there lives only as long as the process does. At the next start nothing restores it, so `CDComponent` probably begins with no user id or sid. The fix has two halves: keep the user on the device, and read it back while the app starts.

The simplest durable place is the app's own preferences. I will back `user` with a getter and setter over a "user" preferences file, stored as JSON through `GsonUtil`, and obtain the context from `CDApplication.CONTEXT`. I keep the property name and its `@JvmName("currentUser")` so that every caller, Java or Kotlin, stays as it is. Saving only inside the login screen would also work, but then sign-out or profile updates that assign `user` could drift from what is stored; putting it in the property covers every write. Assigning null passes a null string to `putString`, which should clear the entry. I still need to check that `GsonUtil.fromJsonStr` returns null for a null input rather than throwing, and that `CDApplication.CONTEXT` is set before anything reads `user`. `ReaderApplication.onCreate` then has to read the stored user and hand its id and sid to `CDComponent`.

The user center also needs to show a saved but unbound e-mail as "address (not bound)" in `bindEmailStatusView`. Which user field marks an address as bound is something I still need to confirm. One test should sign in as "owl", check that the "user" preferences hold "s-10087", then run a fresh `ReaderApplication` and expect user id "10087" and sid "s-10087". Another should set an unbound e-mail and check the status text.